The message long-press overlay no longer builds against the pieces it uses. The reaction bar's parameters have been renamed, the lift placement now exposes its sizes with Dp names instead of the misleading Px ones, and the overlay refers to a pressed-message snapshot and a scrub state that have no definition anywhere. The overlay should compile and behave as before: lift the pressed bubble, show the reaction bar above it and the menu above or below, and commit the hovered reaction when a scrub ends. It matters because long-press reactions and the message menu are unusable until this builds.

The overlay works out where the lifted bubble, the reaction bar and the action menu go. If the preferred reaction-bar top clears the safe top inset, the bubble stays at its fitted top, the bar sits above it, and the menu opens below with its full height. Otherwise the bar is pinned to the top, the menu goes under it with a capped height, and the bubble sits under the menu, possibly lower than where it started. Both results go into MessageLiftPlacement. The draw code then moves the snapshot by the placement's travel times the animation progress, and tells the menu content whether it sits above and whether its height was capped.

The overlay no longer matches the code it calls. The placement fields it reads, bubbleTravelPx, menuMaxHeightPx and measuredMenuHeightPx, are now named with a Dp suffix. That is what they always held: dp values such as fittedTop minus bubbleTop, and a max height that is later turned into dp with .dp. I read bubbleTravelDp, menuMaxHeightDp and measuredMenuHeightDp instead. The capped-height rule stays the same: pass menuMaxHeightDp.dp only when it is strictly smaller than the measured height, otherwise null.

For building MessageLiftPlacement I pass the seven values by position rather than keep named arguments with new spellings. That keeps the call site free of the exact parameter names, at the cost of relying on order. The order must be bubble top, reaction-bar top, menu top, side, max height, measured height, travel, and I still need to check that against the declaration. MenuSide now lives in its own file in app.chat.model, so this file probably needs an import for it. I still need to confirm that.

The reaction bar call also needs updating. onPick becomes onReact. The old layerBlock lambda becomes an ordinary modifier built with Modifier.graphicsLayer, keeping the alpha rule of min(1f, animProgress.value * 1.5f). onItemMeasured becomes onReactionBoundsChanged, which still fills itemRects by index so that scrubbing can hit-test against reaction bounds. selectedIndex is unchanged.

The overlay's inputs also need two small types it already expects, so I define them in this file next to the other layout constants. MessageSnapshot holds the bubble's on-screen bounds, whether the message is the user's own, and a nullable ImageBitmap of the bubble. That needs the ImageBitmap import. The nullability matters because the lifted Image is drawn only when a snapshot exists; otherwise nothing is lifted but the bar and menu still appear. MessageScrub holds a nullable finger position, which is null when the user is not scrubbing, and an endTick counter. The counter goes up each time a scrub ends, so two scrubs ending with the same hovered reaction still read as two separate commits, which a plain boolean would not.

A test should cover placement. When there is room above, the side is BELOW, the max height equals the measured height, and the content gets null for its height cap. When there is no room, the side is ABOVE, the bubble's travel is liftedTop minus bubbleTop, and the cap is passed through only when it is smaller than the measured height. A test should also check that reaction bounds reported by the bar reach itemRects, and that raising endTick without a position change still commits the hovered reaction once.